Across the view models and the shared response handling, user-facing messages (server errors, success confirmations, the "please log in" prompt, the no-network notice) are shown through an unclearly named helper, `m_2.h`. Nobody can tell from a call site that it shows a toast, and that helper gets in the way of maintenance. The app should show these same messages through the project's standard toast library, `ToastUtils`, everywhere, with no change to what users see or when they see it.

In this view model every error callback, and the success callbacks of the bind and unbind requests, sends its text to `m_2.h`. The profile load's `onError` does it with `msg`. The bind and unbind requests show `msg` on error and `responseBean.getMsg()` on success, before they update `bind.nameText`. The same pattern repeats in `WaitTuiVModel`, `HangCarListVModel`, the password-reset and registration view models, and `ResponseSubscriber`. `ResponseSubscriber` shows messages itself for status 2, the default branch, the login redirect and `ConnectException`. The need is readability and consistency: `m_2.h` says nothing about what it does. I'm switching to `ToastUtils.show` from the hjq toast library, which states its purpose at the call site. I am not adding a local wrapper, because a wrapper would just be another opaque indirection. The library still has to be declared as a dependency and initialised once at application start. I need to check that this is in place, because without it `show` probably does nothing or throws.

The change is a one-for-one call swap. The message arguments, their order relative to the `setText` and listener updates, and the surrounding control flow all stay the same. I have to replace the import in every file that uses `m_2`, including files I haven't opened yet, then search for remaining references so none are left behind. One thing to look at: some callbacks, such as the `ResponseSubscriber` paths, may run off the main thread, and toasts from there can fail, so I should confirm how the library handles that case. A test should check that an error callback and a success callback each display the exact server message text.